The direct deposit screen no longer builds against the app's current shared APIs: the app component's injection entry point, the progress and message helpers it expects from its base activity, and the keyboard utility's call form have all moved on. It should compile again and work as before: inject before the presenter is used, hide progress when asked, show a success or error result, and hide the keyboard on back.

DirectDepositActivity calls appComponent.inject(this) before presenter.attachView. Its hideProgress forwards to dismissProgress, and its showResult forwards to showMessage with a "Success!" or "Error" title, a null third argument and !success as the last argument. It also overrides showLoading to call showProgress, and onBackPressed calls FragmentUtils.hideKeyboard(activity = this). The component now has one named method per target, such as injectMyCardFragment and injectRedCardFragment, so this screen needs its own injectDirectDepositActivity. The progress helper here is now hideProgressDialog. showMessage is no longer something I can lean on, so I build the result dialog myself with AlertDialog.Builder: same title choice, the completion message, and setCancelable(!success). Before I drop it, I still need to check what the null argument to showMessage did, because the new dialog has no buttons. The named argument on hideKeyboard goes away, probably because the callee is no longer a Kotlin function with that parameter name, so I pass the activity positionally.

I drop the showLoading override. I still need to confirm that DirectDepositView no longer declares it, or that a base class supplies it, so the presenter's loading calls still reach a progress indicator. Injection has to stay ahead of attachView, because the presenter is lateinit. A test should check that attaching doesn't throw, that an error result can be cancelled and a success result cannot, and that back hides the keyboard before finishing.